HiltBaseListFragment still calls helpers with unclear names: zh9.g when it checks for the content layout, and a cast to aa1 when it injects. A maintainer cannot tell what these do. The code should say in its own terms that the content layout must exist and which Hilt component injects the fragment, and behaviour should stay as it is.

In onViewCreated, HiltBaseListFragment passes view.findViewById(R.id.content_layout) to zh9.g, which by its use is probably a non-null assertion. In the one-time injection block it casts generatedComponent() to aa1, casts this to HiltBaseListFragment, and calls injector.getClass(). Neither name tells a reader what it is. That fits the other cleanup going on, where RefreshableFragment's I/E/F become showError/showLoading and the refresh layout is looked up by R.id.refresh_layout. I'll switch to Preconditions3.checkNotNull and cast to AppFragmentComponent. I rename rather than remove either call, so the content_layout check still fails fast and the injected flag still guards against a second injection.

I still need to confirm that Preconditions3.checkNotNull throws just as zh9.g did, and that AppFragmentComponent is the same type generatedComponent() returns. If the type differs, the cast fails when the fragment is attached. A test should pin down that a layout without content_layout still fails in onViewCreated and that injection runs only once.